Tapping some tools in the feature list opens the same page twice. "网页获源" and "视频解析下载" stack two identical screens, and a few other web tools seem to do the same, so users have to press back twice. The "万物皆可摸" tool also loads a broken address: its query parameter contains a literal escape sequence instead of an equals sign, so the site doesn't get the option it expects. Each listed tool should open exactly one screen, and the petpet page should load with its parameter set properly.

The launcher method in FeatureLauncher is a long run of independent if statements. Each one compares the feature name with a label and calls navigate or WebLauncher.openUrl. None of them returns or uses else, so after a match the method keeps checking every later block. That only matters when a label appears more than once, and some do. The "网页获源" block is followed right away by a second "网页获源" block that calls navigate with WebCodeActivity again. The "视频解析下载" block near the end of the run is repeated a few blocks later. For these labels, one tap starts two activities with the same target.

The smallest fix that matches how the method is already written is to return right after the launch call in the first block for each affected label. The later duplicates then become unreachable for that label, and nothing else changes. I'm adding returns to the first "网页获源" block and to the cluster from "视频解析下载" through "随缘画". I'm also adding them to "PDF转图片", "XML转JSON" and "全能进制转换", which probably have duplicates further down too. I still need to check each of those against the rest of the method to confirm. An extra return on a label that has no duplicate does no harm, because its single block is the only match anyway.

I considered deleting the duplicate blocks, or turning the chain into else-if or a switch on the feature string. Either would be cleaner, but both mean rewriting or reordering hundreds of branches in one go, and a single slip there could silently break an unrelated tool. An early return fixes the double launch for exactly the labels that need it and leaves every other branch alone. Removing the dead duplicates can come later as a separate cleanup.

The petpet URL has a separate problem. The Java literal is written as "\\u003d". In source code the doubled backslash becomes one literal backslash followed by the characters u003d, not an equals sign, so the browser receives the query with that escape text in place of "=" and the forceOutSide flag is never set. Writing a plain "=" gives the intended query, forceOutSide=true.

There is one edge case to check. With a return, anything after the if chain at the end of the method no longer runs for these features. I need to look at the end of the method and confirm it does no shared work, such as logging or a fallback toast, that these labels still depend on. If it does, that work has to move before the returns or the approach needs adjusting. The two "视频解析下载" blocks open the same URL, so whichever one wins, the user sees the same page. For "网页获源" both blocks also target WebCodeActivity, so behaviour stays the same apart from the duplicate launch going away.

A test should call the launcher with each of these labels against a recording context, and assert that exactly one intent or URL open happens and that it points to the expected target. It should also assert that the URL passed for "万物皆可摸" ends in forceOutSide=true and contains no backslash. A quick check that a label with no duplicate still opens once would confirm the early returns haven't changed anything else.